In RuleSet's rule-file reading loop, the array holding each line's semicolon-separated values is called `literal`. The name says nothing about what the array holds, so the header matching and rule extraction are harder to follow than they need to be. Rename it so the loop reads clearly. Behaviour must not change.

The loop reads the file line by line and skips null, empty and `#`-prefixed lines. It splits each remaining line on `;` into a String array named `literal`. While `ruleColNumber` is -1, it compares `headers[column]` against each element to find the rule column, then continues to the next line. After that it adds the element at `ruleColNumber` to `rulesVect` when that index is below the array length and the value contains `>`. The array is simply the row's cells, so I am renaming it `cells`. This fits a wider cleanup that gives vague names like `a`, `middle` and `object` descriptive ones elsewhere.

This is a rename of a local variable only. The bounds check, the `indexOf('>')` test and the header loop keep their exact logic. Nothing outside the method refers to the name, so nothing else needs to change. Existing tests that load a rule file should pass unchanged, and there is no new behaviour to cover.